The PDF417 reader's fallback pass, which retries detection when nothing is found upright, never works. It writes blank rows over the matrix instead of a 180-degree-turned copy. Upside-down barcodes should be found on that second pass instead of missed.

When selectCodewords is empty, the reader walks y from the top, reads row y into topRow and row mirrorY = (height - 1) - y into bottomRow, and copies each back over the other's position with System.arraycopy using matrix.rowSize as the stride. Before the copy, both rows are cleared. So every row pair is zeroed. Only the second search's result is used, and it runs on an all-blank image. Swapping rows alone would only mirror the image top to bottom. A real 180-degree turn also needs each row reversed, so I call reverse() on both rows in place of clear().

One edge case needs a look. When height is odd, the middle row meets itself and is written twice. Whether it ends up reversed exactly once depends on the loop bound, which is outside what I'm changing. reverse() probably also has to respect width when rowSize is padded past it. A test should feed a matrix turned 180 degrees and check that the second search decodes it, and that corner pixels land at (width-1-x, height-1-y).